The subscription prompt in PlaySongsAction is launched through unclear calls (`i0` on the dialog, `q()` on the fragment) and a dialog class that doesn't match the project's actual one. When playback isn't allowed, the prompt should open reliably as a normal dialog attached to the owning fragment.

When playback can't start, the else branch builds a `SubscriptionDialog` and calls `i0(fragment.q(), "SubscriptionDialog")`. Those two names are unclear, and the imported `app.subscription.SubscriptionDialog` isn't the dialog we want. The class to use is `app.login.StatusFragment`. I'll import it under the alias `SubscriptionDialog` so the call site keeps its name, then call the standard `show(fragment.parentFragmentManager, "SubscriptionDialog")`. This probably relies on StatusFragment being a DialogFragment, which I still need to confirm. Other files are getting the same treatment: unclear calls are being moved onto the real APIs.

I'm using `parentFragmentManager` instead of `childFragmentManager` because the dialog belongs next to the fragment, not inside it. `parentFragmentManager` throws if the fragment is detached, so I should check that this path only runs while the fragment is attached. The tag and the analytics log after the branch stay as they are. A test should check that the dialog is shown under the "SubscriptionDialog" tag when playback is refused.